When a PK row in the home list has no room on one side, that side shows the image, animation, name and ID left over from whatever row last used the recycled view, and tapping it opens the wrong room. An empty side should appear blank and do nothing when tapped.

In HomePkAdapter's convert, each side is populated only when its pk info is present. That branch sets leftRoomImage, leftRoomAnim, leftText and leftId, and attaches a click listener on leftRoomImage that calls enterRoom. The right side gets the same treatment. There is no path for a missing side, so a view holder that is reused keeps the previous row's drawables, text and listener. The fix is an else branch on each side that clears both image drawables, sets the two texts to empty strings, and sets the click listener to null. The listener is the part that matters most, because otherwise a tap on a blank side calls enterRoom with stale data.

I am resetting the views instead of hiding them. Hiding would need matching visibility restores in the populated branch and could change the layout. The point I am unsure about is the image loader. If the images are loaded asynchronously, a request that is still running might set a drawable after I clear it, so the loading calls probably need a look. A test should bind a row that has both sides, then bind a row with one side missing to the same holder. It should check that the empty side shows no drawables and no text, and that tapping it does not try to enter a room.